The AppLog observer API uses names that don't say what the types do. SendQdInfo is the data observer, InternalApi the event observer, SessionHook the session observer. Callers such as IncomeReporter should register their ID-loaded observer under the data-observer type AppLog now expects, so the code compiles and reads clearly.

Right now IncomeReporter registers an anonymous object implementing SendQdInfo through AppLog.addDataObserver, overriding onIdLoaded(did, iid, ssid) to read AppLog.getDid(). AppLog's addDataObserver and removeDataObserver are being retyped to take IDataObserver. Alongside that, the event observer methods move from InternalApi to EventObserver, with EventObserverOptions in place of EventOptions, and the session hook methods move to SessionObserver. Once that happens, an object typed as SendQdInfo no longer matches the parameter. That leaves this call site as a type error, not a behavior problem.

The fix here is to switch the import and the anonymous object's supertype to applog.IDataObserver. I leave the body alone. onIdLoaded keeps its signature, assuming IDataObserver declares the same callbacks, which I still need to confirm, along with any other abstract members that must be overridden. I'll also search the project for other SendQdInfo, InternalApi, SessionHook and EventOptions users. A build that compiles and a check that onIdLoaded still fires are the main tests.